The card-management list builds its spend-title header through a constructor call that relies on a numeric bit mask and a trailing placeholder to pick defaulted arguments. This is hard to read and breaks silently if the parameter list shifts. The header should be built with ordinary, explicit arguments and behave the same.

Today the SimpleHeader for natcashbackcardmanagmentspendtitle goes through the defaults-bridging form. It passes mask 13824 (bits 9, 10, 12 and 13) plus a trailing null marker, so the background, text appearance, header text and uid positions are filled by the header's own defaults, and the 20f at position 11 is explicit. Nobody can check that by reading the call. The card checkout use case and the digital card validator have the same kind of masked calls, and they are moving to plain constructors and direct assignChecked calls, so this header should match.

I keep every positional value as it is and call the regular constructor. For the uid I pass String.valueOf of the title resource id, which I take to be what the default produces. I still need to confirm that, and also that 0 and null in the other defaulted slots match the real defaults. I then rewrite the comment to describe which arguments are defaulted, not the mask. A test should check that the header's uid, padding values and 20f size are unchanged.